Reads of stored preferences, such as the user id used to build upload object keys, still wrap SharedPrefsHelper.getValue in explicit (String) casts. The casts are redundant noise now that the call's return type follows the type of the default value. These call sites should read cleanly without the casts, while the stored values and the generated keys stay exactly the same.

In AwsNetManager, getObjectKey, getWebLoginTalkInfoObjecyKey and getFileObjectKey all read "userId" through SharedPrefsHelper.getValue("userId", "") and cast the result to String. The call passes a String default, and the matching call sites elsewhere are being cleaned the same way. That implies getValue now returns the default's type, probably through a generic parameter. If so, the cast adds nothing. At worst it draws a redundant-cast warning.

So I only drop the casts. I keep the key, the "" default and the key-building logic as they are. That way the object paths, such as "chat/file/" + userId + "/" + fileKey + "." + fileSuffix and the web_login/talkInfo prefix, do not change. The same cleanup applies in OssNetManager for nickName and userId, and in LanUtil for language. I should still check that getValue's signature really infers String from the default at every call site, or the build will fail. I should also check for any other raw casts in the project. A test barely applies. At most, I would confirm that a stored userId still shows up unchanged in the generated keys.